Two NodeInfo objects for the same OPC UA node compare equal but count as different keys in hash-based sets and maps. Looking up the same node twice can therefore leave duplicate entries. Equal node infos should hash alike so they collapse into one key.

NodeInfo overrides equals by delegating to compareTo. compareTo checks browse name, then node id, then the folder flag, and equals returns true only when the result is zero. hashCode is not overridden, so it falls back to object identity. As a result, two separate lookups of the same node return instances that are equal but almost always hash differently. A HashSet or HashMap keyed by NodeInfo then keeps both. The fix is a hashCode over the same three fields, browseName, nodeId and folder, so it stays consistent with equals. I also extend the compareTo comment to say that hashCode relies on those same fields, so nobody changes one without the other.

I am not redesigning equals away from compareTo. That would be a broader change, and the ordering works as it is. In the test class I add a test that runs against the test server. It calls getNodeInfo twice for the same Temp1 node through a UaClient, asserts the two results are equal, and asserts that a HashSet built from both has size one. The client is closed in a finally block.